The ads code logs through a generically named logger, `Logger2`, and the name says nothing about what it does. Every call site, including the action reporting and error handling in `ConfigHolder`, should use one clearly named ads logger. The point is readability and consistency, with no change in behaviour.

In `ConfigHolder`, the action-handling path logs `ActionMessage` or `ActionErrorMessage` through `Logger2.info`, depending on whether `error` is null. Its catch block reports the throwable through `Logger2.logThrowable` and then returns false. The same logger is called from many other places: background loading, header bidding, advertising ID lookup, connection helpers and several dispatch runnables. The name `Logger2` is unclear and fits none of these uses. I'm switching to `AdsLogger` everywhere at once, because a partial rename would leave two names for one logger.

This is a rename only. The message arguments stay the same (`ActionMessage(action, 2)`, `ActionErrorMessage(action, error, 1)`), and so does the control flow, including the `return false` after the catch. I still need to confirm that `AdsLogger` has `info`, `trace` and `logThrowable` with matching signatures, and that no reference to `Logger2` remains anywhere. A compile across all modules is the real check. Existing logging tests should pass unchanged.